The delivery and pickup checks in the menu screen ask the storage for a last delivery check time, a delivery check interval, a last visit time and a visit timeout. The storage interface offers none of these, so the checks do not compile. They should work from the values storage already keeps.

Today PersistentStorage exposes getSessionStart, getSessionTimeout, getLastLogin and getTokenTtl. CheckDeliveryCoroutine and CheckPickupSuspendLambda instead call getLastDeliveryCheck, getDeliveryCheckInterval, getLastVisitTime and getVisitTimeout through model.persistentStorage. In the pickup check, getLastVisitTime stands for the last login and getVisitTimeout for the token lifetime. In the delivery check, the last check time stands for the session start and the interval for the session timeout. I add these four as default methods that return the existing getters. That way no implementation of the interface has to change, and each value still has one source. Adding them as abstract methods would force every implementation to repeat the same mapping.

This alone is not enough. The checks also need persistentStorage to be a public field on MenuViewModel, and other parts of that wiring change alongside this. A test should build a fake storage and confirm that each alias returns its underlying value. It should also pin the pickup boundary, which is strictly greater than the timeout. With a 30-minute timeout, 31 minutes since the last login gives true and exactly 30 gives false.